Switching the app's language through LanguageManager has a side effect. The language helpers change the source context's shared resource configuration in place, so the original context and others sharing those resources can silently pick up the new locale. Wrapping a context or changing its language should leave the source context's configuration untouched.

Right now wrap (both the Locale and the language-string overloads) and changeContextLanguage take sourceContext.resources.configuration directly and call setLocale on it. That object is the live Configuration held by the source context's Resources, not a copy. So mutating it changes the source context's resources before createConfigurationContext ever runs. The wrapped context gets the right locale, but the caller's context, and probably anything sharing its Resources, ends up in an inconsistent state. Its configuration says one locale, while its loaded resources may not have been updated to match.

The fix I'm going with is to copy the configuration with the Configuration copy constructor in all three places and mutate only the copy. That fits createConfigurationContext, which exists to apply overrides without touching the original. I'll leave the Locale.setDefault calls alone. A test should wrap a context with a different language, then check that the source context's configuration locale is unchanged while the returned context reports the new one.